The codebase is full of redundant casts, mostly on `findViewById` results, plus a few leftover `toString()` calls on values that are already strings. They add noise and lint warnings, and they make view-binding code harder to read. Remove them across the app, including in `MainActivity.init()`, without changing behaviour.

In `MainActivity.init()`, each bottom-navigation item is cast explicitly to `BottomNavigationItemView`, and the `bottomNavigationView` lookup is cast to `BottomNavigationView`. Since `findViewById` has been generic for a long time, the return type is inferred from the field being assigned, so these casts do nothing except trigger "redundant cast" inspections. The same pattern appears in the other fragments, adapters, dialogs and `LoginActivity`. I am also dropping `String.toString()` calls, such as `listaBT.get(position).toString()` and `imagenDireccion.toString()`, and the cast of `envelope` to its own declared type `SoapSerializationEnvelope`.

I am not converting to view binding or reordering the `init()` code. I only drop the casts so the change stays mechanical and easy to review. Inference works only because every target is a typed field or local, so nothing else has to change. The ids and their order stay the same, and so does the later logic that hides `itemCobro`. An explicit cast used to catch a wrong view type at the assignment. Now the cast the compiler inserts for the typed target still catches it at the assignment. A build plus a quick launch of each screen should confirm the behaviour is unchanged.